Our fragments keep the host screen under several different names (context, mActivity, hostContext), and helper classes such as the role-photo popup listener reach into those fields directly. We want one consistent host reference across the profile and mine screens, so helpers stop depending on names that are going away.

When the role-photo popup is dismissed, this listener sets the window alpha back to 1.0. It then asks Glide to load fragment.roleCode into fragment.backIcon with a CircleCropTransformation and the profile_userpic placeholder and error image. Both the Glide call and the transformation take fragment.context. The fragment's host reference is being unified under a single field, activity, as in MineFragment, MineHandler, ProfileManagerDetailFragment and ProfileChannelBlack. So this package-level helper has to follow, or it stops compiling once the old field goes. I could keep a context alias on the fragment, but two fields for the same object invite one of them being stale or null.

Passing the activity to Glide.with probably ties the load to the activity's lifecycle instead of a plain Context. That means a dismiss after the activity is torn down needs a look, since Glide may refuse to start the load. Nothing else in the listener changes. A test should check that dismissing the popup restores alpha to 1.0 and still loads roleCode into backIcon, circle-cropped and falling back to profile_userpic.